The shared helpers the home-screen widgets depend on have changed shape. The Hijri calendar now exposes its date string through a getter call. The fasting-prohibited-day check and the user profile image path are now extensions that only resolve inside their owner's scope. The Hijri day/month formatter's return type no longer fits the `!!` the widgets put after it. As a result this widget provider, and its siblings, no longer build. The widgets must compile against the new helper APIs and keep showing the same Hijri date, struck-through passed date, profile picture and roja-haram state as before.

This widget provider builds its RemoteViews from several shared helpers. It reads the user's profile image path with `KotlinUtils.getUserProfileImagePath(mContext!!)`. It reads `hijriCalendar.hijriDateString` as a property. It decides `isRojaHaramDay` by passing a `RojaHaramDays.RojaHaramDay` into `RojaHaramDays(mContext!!).isRojaHaramDay(...)`. It turns the special Hijri date into display text with `Utils.getHijriDMonth(...)!!`. Each of these calls assumes the old helper signatures, and those signatures are being reshaped across the project. So the fix here is mostly making the call sites match.

The profile image path is now a `Context` extension declared inside `KotlinUtils`. Because it is a member extension, I have to enter the object's scope with `with(KotlinUtils) { mContext!!.userProfileImagePath }`. That is the same pattern the new privacy-policy helper uses with `goToWebView`. The roja-haram check works the same way: it is now an extension on `RojaHaramDay` that lives inside `RojaHaramDays`. So I construct `RojaHaramDays(mContext!!)` as the receiver scope and call `RojaHaramDay(hijriDate, hijriMonth).isRojaHaramDay()` inside it. The calendar now exposes `getHijriDateString()` as a function rather than a Kotlin property, so both the current-day and the day-minus-one calendars need the explicit call. `hijriMonth` is still read as a property.

For `getHijriDMonth`, the `!!` no longer fits the new return type, so I switch to `.toString()`, matching the other widget providers. I could have kept a null assertion or added an elvis fallback. I go with `.toString()` for consistency across the three providers, since `getHijriDate(...)` and `getTextBitmap(...)` both just want a String.

That choice has an edge I need to keep in mind. If `getHijriDMonth` can still return null, `.toString()` yields the literal text "null" rather than crashing. The widget would then render that word instead of failing loudly. I should check what the formatter now returns before relying on this. The surrounding parsing stays as it is: the code still splits the special Hijri date on the first space and calls `toInt()` on the first piece. The existing comment already notes that any other shape throws NumberFormatException. The after-sunset branch still formats day − 1 at "01:00" and shows it struck through next to the current date.

The sibling providers need the same treatment. MBWidgetProvider1 and MBWidgetProvider3 need the `getHijriDateString()` call, the scoped roja-haram check and `.toString()` on the formatter. They also need the receiver-style `getIncreaseDecrease()` on font sizes. In MBWidgetProvider3, `isRamadan(currentHijriMonth)` becomes a plain call. That file still applies `!!` to the now-String results passed into `getHijriDate`, which is harmless but redundant. Other callers of these helpers elsewhere in the app probably need the same adjustments and still need a look.

A test should pin down that the rendered strings are unchanged for a known Gregorian date, both before and after the Arabic date-change time. It should cover the single date string and the passed-plus-current pair with its comma separator. It should also assert that `isRojaHaramDay` gives the same answer for a known prohibited day and a normal day. Finally, it should check that the profile image path resolves to the same value as before the helper moved into `KotlinUtils`' extension scope.